Several composables, including the two review rows in MarketReviewScreensKt, build their weighted text cell with an opaque type called `j1_2`, imported from `f0`. Nothing in the name says that it is the row-weight modifier, so readers have to work out from the surrounding "invalid weight" check what it does. The wanted outcome is that every one of these weighted-text call sites uses the descriptively named layout weight element. The behaviour must stay exactly the same: weight 1.0 with fill on.

In this file, two composables draw a label and value row. The value text goes through `s8_2.b` with `new j1_2(1.0F, true)` as its modifier. Just before each call there is a check that stays with the modifier: if the weight is not greater than zero, `g0.a_2.a("invalid weight; must be greater than zero")` is called. The constructor's arguments, a float weight and a fill flag, together with that check, show that `j1_2` is the Compose row weight modifier element. The name hides this. An explanatory comment even has to call it "the j1_2 weight".

The fix is to use `androidx.compose.foundation.layout.LayoutWeightElement` in place of `j1_2`. I will swap the import and keep the constructor arguments `(1.0F, true)` the same. I could add a wrapper helper or a local alias, but that would add another layer on top of the unclear name. The real type is already what the other call sites want. The `$changed` bit arithmetic passed to `s8_2.b` (`dirty >> 3 & 0xe | ...` and the constants `0x186000`, `262056`) does not involve the modifier type, so it stays as it is. I will update the comment that names the weight so it refers to LayoutWeightElement.

The same substitution is needed in every file that imports `f0.j1_2`. That includes TopicSearchContent, HomeScreenComposablesKt, CategoryTabContent, ForumCategoryContent, TitleContentLambda, GeneralSettingsContent and ActivationComposables. In some of them it is held in a local variable, so the declared type changes too. A test should confirm that these rows still fill the remaining width with weight 1 and fill on, and that the value text still renders with its colour and 13sp size.